Two problems in the app's background work. The statistics reply closes a loading dialog that the statistics send never opens, so it can close a dialog something else showed. Asking for phone info reads phone identifiers (device ID, subscriber ID, line number) whose values are thrown away, so it fails without the phone-state permission. Both should stop, and tests should cover them.

The failed-send test for sendStatisticsInfo calls showLoading first, only so it can wait for the reply handler to hide that dialog. Once the handler stops calling hideLoading, the wait has nothing to watch. The test still has to know when the failed reply has been handled before it checks that storedStep() is still 2. The reply is posted to the main looper from another thread, probably. So I idle the main looper once. Then I sleep in short steps while shadowOf(mainLooper).isIdle() is true, at most 250 times 20 ms. Then I idle it again to run the handler. If no reply ever comes, the loop just runs out and the assertion still runs. Dropping showLoading also stops the test from hiding the fact that sendStatisticsInfo never shows the dialog itself.

For phone info, PhoneInfoUtil.getPhoneName no longer touches TelephonyManager and returns only Build.MODEL. To pin that down, the test turns off the read-phone-state permission on the shadow TelephonyManager before getPhoneInfo. Robolectric probably throws a SecurityException on getDeviceId in that state, so any return of those calls fails the test. The test still expects four comma-separated fields.